The zoom screen's activity works, but its code is hard to follow. The spinner listeners use meaningless parameter names like arg0 and arg2. The share button is hidden with a bare numeric constant that needs a comment to explain. The intent that relaunches the zoom screen is named as if it opened a list. The background task's parameters are named after file URLs they never handle. A few one-use temporary variables add noise. I want this cleaned up so the code says what it means, with no change at all in what the screen does.

Right now the activity reads the font settings file through a temporary path1 string that is used once, right after it is assigned. Both spinner listeners take parameters named arg0 through arg3. The font listener stores arg2+1, and the size listener indexes fontsizes with arg2. The apply-font click handler writes font.txt, shows a toast, builds an intent called runlist that targets zoomimage itself, bundles imageselect and textselect, finishes and restarts. The share button is hidden with setVisibility(4) when textselect is empty, and a comment explains that 4 means View.INVISIBLE. The share handler copies textselect into shareBody before putting it into the send intent. The addfont AsyncTask names its parameters f_url and file_url, although doInBackground just returns null and onPostExecute only sets the two spinner adapters.

None of this is a bug. The cost is in reading it. arg2 hides the fact that the value is the selected position, and that fact is the whole point of the one-based comment on spinnerfont1. "runlist" suggests navigation to a list screen when the activity actually relaunches itself to apply the new font. The literal 4 forces every reader to remember the View constants. The AsyncTask names point toward a download that does not exist.

I'll rename the listener parameters to parent, view, position and id, which match the OnItemSelectedListener conventions. The expressions become position+1 and fontsizes[position]. The intent becomes runzoom. setVisibility takes View.INVISIBLE, and I'll shorten the comment so it keeps the non-null requirement and otherwise only explains why INVISIBLE is used rather than GONE: the button keeps its layout space. path1 and shareBody get inlined, since each is a single use with no extra meaning. The AsyncTask parameters become params and result. I'm choosing renames and inlining over anything more structural, such as pulling the two listeners into a shared class or replacing the AsyncTask. Those would change behaviour or lifecycle, and this pass is meant to be purely cosmetic.

On edge cases, View.INVISIBLE has the same value as the literal 4 it replaces, so visibility behaviour is identical. Inlining myFile.getPath() inside the try is equivalent because getPath has no side effects. The empty-text check still uses compareTo and still requires textselect to be non-null, as the comment says, so I'm not touching that. The duplicated share toast and its numeric duration also stay as they are, because changing them is outside the scope of a naming cleanup.

Nothing outside this class should need to change. Listener parameter names and the AsyncTask parameter names are local to their overriding methods. runzoom, path1 and shareBody are locals. The bundle keys "imageselect" and "textselect" and the font.txt format stay unchanged, so whatever reads them elsewhere is unaffected. The View import is already in use for the listener signatures, so View.INVISIBLE needs nothing new.

Since behaviour is supposed to stay identical, a test should pin down the existing behaviour. Selecting the font spinner at position n should store n+1. Selecting the size spinner should store the matching fontsizes entry. Applying a font should write ";font;size;" to font.txt and relaunch zoomimage with both extras intact. An empty textselect should leave the share button invisible rather than gone. The share intent should carry textselect as EXTRA_TEXT. If these checks pass before and after the cleanup, the refactor is faithful.